The home-page ad banner does not page with the arrows. The left and right arrows beside it, and the D-pad keys, should move the banner exactly one image back or forward, just as it already advances by itself. Today it stays put or behaves unreliably.

The BannerGallery already advances on a timer by posting mNext with mDelay through mHandler. Each item is as wide as the screen, though. Gallery's own handling of the left and right D-pad keys only moves to a neighbour child that is already laid out. With full-width items the next child usually is not, so the key does nothing useful. The ad_left and ad_right arrows probably route through the same key handling, but I still need to check how they reach the gallery.

Rather than fight Gallery's child-based movement, I'll override onKeyDown. For DPAD_RIGHT and DPAD_LEFT it calls setSelection on the selected position plus or minus one, with animation, and consumes the key. All other keys go to super. One edge case needs a look: stepping left from position 0 passes -1 to setSelection. That depends on how the adapter and Gallery treat out-of-range positions. The indicator dots are computed modulo the dot count, which suggests the adapter is larger than the image set.

A test should pin down three things. The banner steps by one on its own within a few seconds. The highlighted dot follows the step. Clicking ad_right and then ad_left moves the selection exactly one forward and one back.